The topic page's plugin config model is named `TopicInfo2`. The name says nothing about what the type holds, and it sits right beside the unrelated `TopicInfo`, so it is easy to mix the two up. The type is what the topic plugin config endpoint returns, and it contains the plugin info and the filter types used by the related-topic filter row. I want it to carry a name that says it is a topic page plugin. Everything that uses it should follow the new name, and behaviour should not change: filter rendering, click and impression logging, and config parsing all stay the same.

Today `TopicController` registers the filter binder for `TopicInfo2.FilterInfo.TopicFilter` before the adapter reaches the view. It subscribes to the binder's click subject, and on a click it opens the filter's deeplink and logs a click with the position and id. It also maps each impression position to an adapter item with `getOrNull`. An out-of-range position or a non-filter item becomes an absent Optional. `NonEmptyFilterTest` drops those, `FilterInfoMapper` unwraps the rest, and an impression is logged. Nothing here is broken. The problem is only the name of the model type that all of this goes through.

The config endpoint `getTopicPluginConfig` returns `List<TopicInfo2>`, and `TopicFilterInfo` implements `TopicInfo2.PluginInfo`. So the type really describes a plugin on the topic page, and a name like `TopicPlugin` says that directly. I want a plain rename of the one type and not a shim. A Kotlin typealias would not help the Java callers. A new class extending the old one would give two distinct types, and then the class-keyed `register` call on the adapter and the `instanceof TopicFilter` checks here and in `TopicRelatedPresenter` could stop matching depending on which type the items were built as. There has to be exactly one type so that the binder lookup and the type checks keep agreeing.

The rename has to reach every user at once, or the build breaks. That means the model declaration itself, `TopicFilterBinder` (its generic parameter, bind method, click subject and constructor), `NonEmptyFilterTest`, `FilterInfoMapper`, `TopicFilterInfo`, the id lookup in `TopicRelatedPresenter`, the return type in `TopicService`, and the import and the seven usages in this controller. Probably there are other references too, and a project-wide search should settle that.

Edge cases: Gson maps JSON keys through `@SerializedName` and field names, not through the class name, so the wire format should stay the same. Still, any keep rules, reflection, or cached and serialized data that refer to the class by its qualified name need a look, because those would silently miss the new name. The null-check message string in the binder's constructor is only diagnostic text, so I leave it alone. The impression path keeps its current behaviour: stale positions and non-filter items are still filtered out before `get()` is called on the Optional.

A test should pin down four things. The adapter resolves a `TopicFilter` item to the filter binder. A click emits the filter together with its adapter position, opens the deeplink, and logs a click with that position and id. Impression positions that are out of range or point at non-filter items produce no log, while valid ones log with the right id. And a sample config response still deserializes into the renamed type with the title, link fields and filter list filled in.